The settings screen's feedback flow (建议/反馈) has no end-to-end test. Nothing checks that a signed-in user can open it from the Mine tab's 设置 grid, pick a feedback type from the server's list, attach a photo, fill in content and phone, and submit. It should also see the 反馈成功 toast and return to settings. We also need to confirm that the server actually receives the right type id, phone, content and an uploaded image path. Without this, regressions in the type picker, image upload or submission go unnoticed until users report them.

The Mine tab tests already cover sign-in, opening the tab, tapping grid entries like 设置, and reaching screens such as AccountManagerActivity. SettingsDelegate has a layoutSuggest row leading to SettingSuggestDelegate. Nothing drives that screen, so I want a test that walks the whole path the way a user does and then asks the dev server what it stored.

The first hurdle is the type field, tvType. Tapping it shows a dialog with a NumberPicker filled from the server's types. I can catch it with ShadowDialog.getLatestDialog() and wait until it is showing. The displayed values arrive asynchronously, so I also wait until getDisplayedValues() is non-null. The Phone helper finds views by text or id, not by class, so I will write a small recursive withClass that walks the dialog's decor view to find the NumberPicker. I expect the first value to be 功能建议. I confirm with 确定 using OrderListTest.withText, which already exists, and then wait for 功能建议 to appear on the screen.

The photo is the trickiest part. Picking an image probably needs a storage permission, so I grant WRITE_EXTERNAL_STORAGE through the application shadow before tapping. Then I tap the ivImage of the first child in the recyclerView. That starts an activity for result. Instead of a real gallery, I write a 40×40 PNG into the screen's cache dir. I feed a file Uri to it back through shadowOf(screen).receiveResult, using the intent from getNextStartedActivityForResult. The adapter going from one item to two shows the picture was accepted. The remaining item is presumably the add slot, though I still need to confirm that in the adapter. Waiting on the item count is better than a fixed sleep, because compression and upload may run off the main thread.

Next I set edtContent and edtPhone directly and tap tvSubmit. Success should return to SettingsDelegate and show the toast 反馈成功. I check both.

The UI alone doesn't prove the right payload was sent, so I also need a way to ask the dev server for the last feedback from a user. I am adding MineRoutes.lastFeedback(server, userId) to the devserver package. The server also needs a feedback-type list with 功能建议 first and id 1, plus an upload route that returns an "upload/" path. I sign in as user 9812 so the lookup is specific. The test should assert type_id 1, the phone and content exactly as typed, and that the first entry in imgs contains "upload/". That last check proves the uploaded path was submitted, not the local file Uri.

The imports need assertEquals, shadowOf, Manifest, Intent, Uri, NumberPicker, fastjson's JSONObject, File, FileOutputStream, RuntimeEnvironment, ShadowDialog, ShadowToast and MineRoutes. Several waits could be flaky, so every async step uses waitUntil, waitFor or waitForText rather than checking immediately. The edge cases I'm pinning down are these: the picker's values are not there right away, the permission is needed before picking, and the image list must grow before submit, or the submission would go out without images.